When an RTF document holds a Windows-style path such as "C:\\bin end", the escaped backslash should be read as one literal backslash, and the word after it should stay part of the text. A regression test is wanted so that path text is not mangled or lost.

An RTF escaped backslash is a double backslash. A parser that reads each backslash as the start of a control word could treat the second backslash plus "bin" as a control word and drop it. That risk is worse here because \bin is itself a real RTF keyword that takes binary data. The only change is a test, so I probably expect RtfParser to handle this already. Even so, the behaviour needs pinning down with a test in RtfViewTest, next to the existing view tests.

The test writes a small RTF file to a temp file in ISO-8859-1, with an info title and a paragraph whose group holds "C:\\bin end". It parses the file with RtfParser and takes the first run of the first Paragraph in rootContainer. It then checks that this TextRun's text is exactly "C:\bin end", with one backslash and the words "bin end" kept. That should catch both a lost backslash and "bin" being swallowed as a keyword. I am assuming the info group produces no item in the root container, so item 0 is the paragraph. That assumption still needs a look.